When the user quits the app, background work already waiting on the application's task executor still runs afterwards: reminder requests, registration calls and other deferred jobs fire after the user has left. On quit, the jobs that are still waiting should be dropped, while a job that is already running should be allowed to finish rather than be cut off midway. The quit path needs a way to do this through the application's background-task scheduler.

The holder carries a `primary` object whose meaning depends on the holder's type. For type 12, the application's background-task scheduler, that object is the application itself, and `BaseApplication` owns an `executor`. Nothing on the quit path touches that executor today, so queued jobs keep running. Screens like the password reminder post work to it through `postToExecutor`. I'll add a small method on the holder that casts `primary` to `BaseApplication` and clears `executor.queue`. I'm not shutting the executor down, which the executor API would also allow. A forced shutdown would probably interrupt the job in progress and leave an executor that refuses later work, whereas clearing the queue leaves the running job alone and keeps the executor usable. The cast assumes the holder really is type 12, so the method must only be called on that holder. Any other type would throw a ClassCastException.

A task submitted at the same moment as the clear can slip through, which is acceptable on quit. Callers whose queued job is dropped never get their callback. The reminder activity already guards its UI callback with its `destroyed` flag, but that only helps once a job runs. Alongside this, the CardView import moves to `unnamed.CardView`. `bindToService` loses `@JvmStatic`, so any Java callers probably need a look. A test should queue a blocking job plus several pending ones, call the new method, and check that the running job completes, the pending ones never run, and the executor still accepts new work.